The page client that drives the main WebView is hard to read. Its callbacks copy the activity and its binding into short, meaningless locals such as `a`, `b`, `b2`, `u`, `u0`, `it` and `ws`. The main-frame error path also reads and null-checks the binding twice. Anyone tracing why the progress bar, the offline layout or the title behaves a certain way has to keep mapping those aliases back to what they stand for. The code should read plainly, with descriptive names and no redundant lookups. The loading, error, title and URL-routing behaviour must stay exactly as it is.

Every callback in this class switches on `kind`, and the branches repeat the same shape. They assign `activity` to a local `a`, read `a.binding` into `b`, call `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then toggle `progress` or `offline`. What `kind` selects is unclear to me, and I leave that dispatch alone. The names are the problem. `a` adds nothing over `activity`, which is already in scope. `b` hides that it is the view binding. In the title logic, `ws` holds "the title is blank", which is the opposite of what a reader might guess from the name.

I plan to drop the `a` alias everywhere and use `activity` directly. The binding local becomes `binding`. In the title code, `ws` becomes `blank`, and the host lookup collapses to one expression: `Uri.parse(url == null ? "" : url).getHost()`. That removes `u` and `u0` without changing the parse input. In `shouldOverrideUrlLoading`, `it` becomes `uri`. These are renames only. The comparisons stay identical: the whitespace test still needs both `isWhitespace` and `isSpaceChar`, and the scheme check still accepts only "https" and "http".

The one change that is more than a rename is in the main-frame error branch. There the binding is read and null-checked once before hiding `progress`, then read again into `b2` and checked again before showing `offline`. `throwUninitializedPropertyAccessException` throws, so once the first check passes the local is non-null. Nothing between the two reads touches `activity.binding`: the code only hides `progress` and makes the WebView invisible. I therefore reuse the same `binding` for `offline`. I keep one explicit null check per callback rather than adding a helper on `MainActivity`. That keeps this change confined to the one file and mirrors how the other branches already work.

I also want to confirm that the ordering of side effects survives. In the error branch the order stays the same: `loadFailed` true, `loading` false, progress gone (8), WebView invisible (4), then offline visible (0). In the commit callback, `loading` is cleared first, and only when `loadFailed` is false does it hide `offline` and show the WebView. In the finished callback, progress is hidden before `loading` is cleared. Subresource errors still fall through without touching anything, because the whole body stays inside `request.isForMainFrame()`.

For edge cases in the title path, a null `getTitle()` still becomes an empty string and therefore counts as blank. A title made only of no-break spaces is still blank. A null or hostless `url` still yields an empty title rather than a crash, since `Uri.parse("")` returns a Uri whose host is null. A null scheme in `shouldOverrideUrlLoading` still goes to `handleExternalUri` and returns true.

Tests should pin the observable behaviour so the cleanup is provably neutral. They should check:
- Starting a load resets `loadFailed` and shows progress.
- Finishing a load hides progress and clears `loading`.
- A commit after a main-frame error leaves the offline layout up and the WebView hidden.
- A commit without an error shows the WebView.
- A main-frame error sets the WebView to invisible, not gone, and shows `offline`, while a subresource error changes nothing.
- The title falls back to the host for a blank or no-break-space title, and is empty when the URL is null.
- Http and https URLs return false, while other or missing schemes are handed to `handleExternalUri` and return true.